The Logger class sends every message through a logging library whose entry points have one-letter names. Which call is debug, which is error, and what the static setup for the "bb_new" tag configures can't be read from the code, only guessed. I want the same setup and the same level-to-method routing written against descriptively named calls, so the logging path can be read, reviewed and changed safely. The behaviour should stay as it is, including dropping unknown levels.

Today the static block chains d.a("bb_new").a().a(b.a).b().a(new com.a.a.a_2()). print switches on the Android Log level and calls a different letter on d.b(tag): e for VERBOSE, a with an empty Object array for DEBUG, d for INFO, c for WARN, b for ERROR and f for ASSERT. Any other level falls to default and is dropped. The routing works, but nothing shows which letter is which level. I'm renaming in place rather than wrapping the letters behind helpers, because a wrapper would keep the unclear names underneath. The core package gets LogManager, LogFlags and AndroidLogger. The setup becomes forTag, resetLevel, setFlags(LogFlags.FULL), resetMode and setSink(new AndroidLogger()). FULL probably matches the old b.a, and I need to confirm that before relying on it. Each print case then calls the named method for its level.

One edge case needs care. The debug call still passes an empty array. The logger's format helper returns the message unchanged when the array is empty or null, so a message containing '%' is never run through String.format. Other callers, such as the bolts Task users and the new LogUtils wrapper, are moving to readable names in the same sweep. Tests should check three things: each Log level reaches the matching sink method with the given tag, unknown levels produce nothing, and a '%' message passes through untouched.